The abbreviated-article footer button holder no longer compiles against the shared code. The `resStr` import points at a package that is no longer there, and the abbreviation request is built with a parameter name that `ShortcutEssayReq` doesn't accept. The practice module needs to build again with the same behaviour as before.

Right now `AbbreviatedArticleFootButtonViewHolder` imports `resStr` from `resource`. It also builds `ShortcutEssayReq(content = ...)` from the practice bean. It uses `imgDesc` when that isn't null or blank and falls back to `contentText` otherwise. The shared helpers and request models appear to have been renamed. `resStr` now lives under `com.cyvarix.taoliapp.fx.common.util`, and the essay request probably names its text field `original`. Sibling holders are being aligned the same way: the keyword-writing request's `imgDesc` becomes `keywords`, and `setOptionTextDisplay` gets new argument names. So this file is one of a set of call-site fixes, not a logic change.

I'll only repoint the import and rename the argument. The priority of `imgDesc` over `contentText` stays exactly as it is. I still want to confirm that `original` really carries the same text the server used to get under `content`. A check should assert that the request's field holds `imgDesc` when it is present and `contentText` when it is blank or null.